The compiled servlet class for the error JSP (`_error__jsp`) is hard to read and maintain. The local variables that hold the portlet mode, window state, current URL, the `tabs1` parameter and the date format carry numeric suffixes such as `portlet_1` and `currentURL_4`, and one of them does not even match what it holds. The code also has casts that do nothing, on the current-URL assignment and on the null passed to `setParent`. I want the same page with clear names and no needless casts, so it is easier to follow when tracing errors. Behaviour must not change.

Right now the scriptlet section builds several locals in a row. `portlet_1` holds the result of `liferayPortletRequest.getPortletMode()` and `windowState_2` holds the window state. `currentURLObj_3` receives `PortletURLUtil.getCurrent(...)` through an explicit `(java.lang.Object)` cast, and `currentURL_4` is its `toString()`. `tabs1_5` comes from `ParamUtil.getString(request,"tabs1","users")` and `today_6` from `FastDateFormatFactoryUtil.getDate(locale)`. The suffixes carry no meaning. `portlet_1` is also misleading because it holds a `PortletMode`, not a portlet. That is why I want plain names: `portletMode`, `windowState`, `currentURLObj`, `currentURL`, `tabs1` and `today`.

Before renaming, I need to make sure nothing else in the method's scope already declares those names. The method already has locals such as `searchContainerReference` and `locale` pulled from page attributes. If the included header declares a `currentURL` or `portletMode` earlier in the same method, the rename would not compile, so I still need to check the full method body. I also need to check whether any later scriptlet or tag setup reads the old suffixed names. Any such reference must be renamed too, or compilation breaks.

The `(java.lang.Object)` cast is redundant whatever `getCurrent` returns, because every reference type widens to `Object`. Dropping it changes nothing. The null-handling comments stay accurate: a null URL still makes `toString()` throw, and the exception goes to the outer handler as before.

In each `get...Tag` helper the fallback branch calls `setParent((Tag) null)`. Removing the cast is only safe if `setParent` has a single overload for each tag class. If a tag type offers `setParent` overloads whose parameter types are unrelated, a bare `null` would be ambiguous. These tags are classic tags, since the other branch wraps a `SimpleTag` parent in a `TagAdapter`, so probably only `setParent(Tag)` exists. Still, I need to confirm this for `_jsp_tag0`, `_jsp_tag1`, `_jsp_tag3` and `_jsp_tag4` before I drop the cast. The other option is to keep the casts and only rename, which carries less risk. But the casts add noise, and the compiler will flag any ambiguity right away.

Since behaviour should stay the same, a test should render the error page with a normal request and check that the output matches what it produced before. It should also send a request with no `tabs1` parameter and confirm the `"users"` default still applies. Finally, a case where `liferayPortletRequest` is missing should still route to the page-exception handling. A clean compile of the class is the main check for the rename and the cast removal.